The item-select binding class doesn't compile cleanly. It refers to the chose-map as `androidx.databinding.l`, a name the data binding library doesn't expose. It also uses `BindingCommand` and `DataBindingComponent` without importing them. The class should reference the real data binding and mvvmhabit types so it builds against the actual libraries and behaves like the sibling item bindings.

Right now `ItemSelectBinding` casts the localFieldId 1 object to `androidx.databinding.l<String, Items>`. The same unclear type appears as the parameter of `onChangeViewModelChoseMap` and as the local `viewModelChoseMap` declared at the start of the binding pass. No such public type exists in androidx.databinding. The class also uses `BindingCommand` and `DataBindingComponent` with no import, so it cannot resolve them. The observable map the view model exposes is probably an `ObservableArrayMap<String, Items>`. That is what the sibling `PlanItemBinding` and `PlaneItemBindingImpl` are being moved to, with `String` values there.

I'll spell out `androidx.databinding.ObservableArrayMap` fully qualified at all three places, matching how the file already writes the type inline. I'll add imports for `me.goldze.mvvmhabit.binding.command.BindingCommand` and `androidx.databinding.DataBindingComponent`. Switching to a wider type such as `ObservableMap` would loosen the cast, but it wouldn't match the siblings.

The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x2. The view model's field type still needs a look to confirm it really is `ObservableArrayMap<String, Items>`. A test should bind a view model, change the chose map, and check that the text color and typeface update for the item's code.